Kangaroo jump boots misbehave in several ways. Plain chainmail boots with no lore make the sneak handler throw an exception. If a player starts charging and then takes the boots off before releasing sneak, the charge task keeps ticking and playing notes forever. A player who quits mid-charge leaves the same runaway task behind, and the per-player maps keep Player objects for good. A release that did not follow a real charge should not launch anyone. Sneaking should only ever act on enchanted boots, and no charge should outlive its sneak or its player.

Right now onPlayerSneak only checks that the boots are not null, then reads the lore. With boots that have no lore, that lore read probably fails, which explains the exception. The charge is a repeating task whose id goes into schedulers. The task is cancelled only in the release branch of each Kangaroo level, and only after the boots have passed the null check and the lore check again. If the boots come off between sneak and unsneak, the handler returns early and the task is never cancelled. Nothing ever removes entries from schedulers or loaded, so a quitting player's task and map entries outlive the player.

The fix for the leak is to stop the charge at the very top of the handler, before any boot check. Any toggle removes the player's entry from schedulers and cancels the task if one was there. That covers the boots-removed case without tracking boot changes. I keep the removed id in a local, task, and change the release branches from a plain else to "else if task is not null". A release then launches only when it actually ended a charge. Before, the release path fetched schedulers.get(p) and cancelled it unconditionally, which assumed a prior sneak had stored something. Using the removed value is cleaner than a separate containsKey check. It also means a fresh sneak never stacks a second task on top of an old one.

For the lore problem I add a hasLore() check next to the null check and return early when it fails. The same guard belongs in SprintBoots and SnowBoots, which read lore the same way, so those files change alongside this one.

Quitting gets its own handler, onPlayerQuit. It removes and cancels any scheduled task and removes the loaded entry, so neither map keeps the Player. The comment above loaded should then describe the new lifecycle instead of saying nothing removes the entries. One edge case: after a release, loaded still holds the last count until the next sneak overwrites it or the player quits. That is harmless, because the next charge start resets it.

A test should cover plain boots through sneak and unsneak with no exception. It should also cover a Kangaroo charge whose boots are swapped for plain ones before unsneak, and a second player who quits mid-charge. After some ticks pass, no sound output should appear, which shows both tasks were really cancelled.